Comment and like counts on content rows go stale or wrong after you act on a row. In a band or event feed opened from the Events tab, commenting on a photo with one comment (or none) does not update the row: the "View all N comments" link stays hidden and the newest-comment preview is not refreshed. Sharing a row with a message can update the wrong row. Liking a photo with no likes shows "1 Likes" rather than "1 Like". After a comment or like, the row should show the same count, wording and latest comment that a fresh load from the server shows.

When a row is built, the "View all N comments" link only gets its text when the count is above 1. Otherwise it keeps whatever text the layout gives it. That holds on Home and in both modes of callForBandDescription. updateTotalComment reads the count back by parsing that exact wording. So on a row that started with zero or one comment, there is nothing to parse, and the count cannot move on from 1 to 2. The fix is to write the text for every count and decide only the visibility by the count. In the band modes, the click listener that opens all comments also moves out of the "more than 1" branch. That way the link works as soon as a new comment makes it visible. If the count is not numeric, the text is now set before parsing, and the catch still leaves the link visible.

The second cause is index drift. The per-row lists are read back by posG, so index i must be row i in every one of them. With allcontent 2, callForBandDescription only appends to btn1Glb, btn2Glb and textG_like. It never appends to viewAllCmntTv, userNameTv, totalTymTv, cmntLayout or viewLayout. Once a feed mixes modes, posG points at another row's views or past the end of the list. I'll make mode 2 append its viewallcmnt, userName, time, relativeLayoutComment and inflatedView next to the buttons. I'll also update the class comment, since the exception it describes goes away. I considered keeping a separate index per list, but that would spread the bookkeeping across every reader. Keeping all the lists in step is what the existing comment already promises.

The third cause is the share buttons. They parse the row from the view tag but never store it. A share that carries text counts as a comment, and the follow-up then updates whatever row posG last pointed at. Setting posG = po before calling Share on Home or Profile fixes this. On the Share side, a share with empty text must report itself as a share and not as a comment, so it does not raise Constant.isResultOk. That belongs in Share; here I only need posG to be right.

For likes, updateTotalLike strips "Likes"/"Like" from the label and always writes back " Likes". Rows render "1 Like" in the singular, so a local like of "0 Likes" gives "1 Likes", which a reload then contradicts. I'll pick the suffix from the new value, singular exactly when it is 1, for both like and unlike. The class comment needs the same correction. Parsing still throws NumberFormatException on an unreadable label, as before.

Other places need a look. The first block sets the link itself GONE for small counts, but the band-mode branches only hide relativeLayoutComment and set no visibility on the link itself. That probably relies on the layout's default visibility and on the later block that decides preview visibility. I should confirm updateTotalComment makes both the link and the preview visible when the count crosses 1.

Tests should pin down the user-visible behaviour. On Home, liking the first row should give "1 Like" and unliking it "0 Likes", and each label should match what a reload from the server shows. In the event feed, commenting "Nice shot" on a row with one comment should leave the link visible as "View all 2 comments", with the preview reading "jamie : Nice shot", without reloading.